Several Robolectric job tests each carry their own copy of a "wait until this holds" helper. The copies differ in name, step size and limits, and a check that throws while the data is still arriving (an empty list or a server read not ready yet) fails the test at once instead of waiting. A single shared waiting helper is wanted, one that treats such reads as not ready yet.

At present the clock and bill tests each have a private waitFor that idles 50 ms up to 200 times. The repayment and record tests have an await that idles 250 ms up to 200 times. All four evaluate the condition directly. So a lambda such as reading getChildAt(0) or server.records(...).get(0) before the thing exists throws, and the test fails before it has waited at all. I want one waitFor in StartDriver, next to idle, using 50 ms steps for up to 1000 rounds. That gives about 50 s of app time, the same budget the 250 ms loops had, but with finer polling. During the loop a RuntimeException counts as "not yet". The final assertTrue calls the condition plainly, so an exception that keeps happening surfaces with its real cause rather than being hidden. I also add an overload that takes no message.

The four test classes then drop their private helpers and the BooleanSupplier import and use a static import of waitFor instead. The await call sites get renamed. Some of those files may no longer need assertTrue, which I still need to check. To pin the behaviour down, a test should show that a condition that throws at first and later returns true passes, and that one that never holds fails with its message.